The module list fragment and its sibling fragments override and call single-letter methods such as a, d, k, o, B and g. Nobody can tell from these names which lifecycle step reads the arguments or creates the presenter. They should use the standard, documented Fragment and RecyclerView names so the code can be read and maintained against the normal API.

While paging in more modules, each appended row is reported to the adapter one position past where it actually sits. This should be fixed so list updates land on the right rows.

The click callback's name should also say what it means: a module was selected.

Right now CommonModulesFragment overrides a(Bundle), d(Bundle) and B(), reads its bundle through k(), builds its layout manager and adapter from o(), and attaches arguments in newInstance with g(args). The adapter is driven through d(...) and e(...). It is unclear what these names mean without looking elsewhere. The comments already speak in lifecycle terms, though. One says moduleName and feedUrl are set only when arguments exist. Another says the presenter must exist before loadModule runs. Those comments describe onCreate and onActivityCreated, so I am renaming to match what the comments describe: onCreate, onActivityCreated, onResume, getArguments, getActivity, setArguments, notifyItemInserted and notifyItemRemoved. The same mapping applies in FrSubjectByFaculty, FrFaculties and FrStreams. There I also bring in onAttach, onCreateView, onPause, onDestroy, getContext, getResources and addOnItemTouchListener, and I update the comments that mention k(), a(), d() and e().

While mapping the adapter calls I found a real bug. loadMore appends a null placeholder and reports it with d(items.size() - 1), so d is the insert notification and takes the new element's index. The append loop, however, adds each module and then calls d(items.size()). That is one past the last index, so every insertion is reported at the wrong position. Once the loop uses notifyItemInserted(items.size() - 1), it matches the placeholder path.

The removal path is already right. After items.remove(items.size() - 1), the old last index equals items.size(), so notifyItemRemoved(items.size()) stays as it is.

I am also renaming ItemClickListener.onItemClick to onModuleSelected. "Module selected" says what happened. The generic name also reads too much like RecyclerItemClickListener.OnItemClickListener.onItemClick, which FrSubjectByFaculty uses. This rename breaks every implementer, so the hosting activity or whatever else implements ItemClickListener needs a look and must be renamed in the same change.

I am keeping the existing guards and not widening them. CommonModulesFragment still leaves moduleName null when getArguments() is null, which the comment already warns about. FrSubjectByFaculty still dereferences getArguments() without a check, as its comment requires. FrFaculties still lets arguments overwrite the restored faculties list whenever arguments exist. These are behaviours to preserve, not to alter quietly inside a rename.

A test should pin down three things. First, newInstance followed by onCreate yields the given module name. Second, loadMore on a populated list inserts the null placeholder and notifies at the last index. Third, appendModules removes that trailing null and then reports each new module at its true index, items.size() - 1 after each add, not one beyond it. A mocked adapter that records notify positions would make the off-by-one fix visible.